The OTP entry screen's binding, like the other bindings, keeps its table of included layouts in a type named androidx.recyclerview.widget.d_2 and fills it through a method called y. That name sits in the RecyclerView package although it has nothing to do with lists, and it says nothing about what it holds. The binding also leans on a base class brought in from a separate package. I want these bindings to use clearly named, shared binding types so that people can read the code and every binding follows the same pattern.

Right now OtpEntryBinding declares includedLayouts as androidx.recyclerview.widget.d_2 with 10 slots. It calls y(1, ...) to register otp_view at slot 2 under parent slot 1, and it maps views through databinding.BindingBase.mapBindings. Further down it types the included otpView as BindingBase so it can set containingBinding. The slot layout itself is sound. The problem is the names. d_2 and y don't say what they are, and the recyclerview package suggests a dependency on list code that the binding doesn't have.

I'm replacing the holder with an IncludedLayouts type that offers a setIncludes method taking the same four arguments. I'm also moving the base to BaseBinding, which probably lives next to these bindings, so the databinding.BindingBase import goes away. A local alias or a comment would only hide the problem, and other bindings need the same fix anyway. PinEntryBinding, BeneficiaryBinding and EquipmentFormBinding follow this pattern. OtpVerifyBinding goes through a bindingcore-qualified base and runs statements before its super call, so it needs restructuring into a this(...) delegating constructor too.

Slot count 10, include index 2, parent 1 and every viewIdMap entry stay exactly as they are. The null check before linking containingBinding stays too, so an empty include slot is still skipped. BaseBinding needs to expose mapBindings and a containingBinding field that this class can reach, and I still need to confirm that. A test should inflate the layout, check that slot 2 holds the otp_view binding, and check that its containingBinding points back to the OTP entry binding.